The Lelink callback listeners in QuickActivity use parameter names that say nothing about what they carry: i, i1 and v. In onDisconnect, for example, the branching on 212000 and 212010 and the sub-codes 212011 to 212015 reads as "if i == … else if i1 == …", and a reader has to guess which argument is the reason and which is the detail. The parameters should have meaningful names, consistent with the mirror screens, so the callbacks can be read and maintained without looking up the SDK interface. Behaviour must not change.

QuickActivity builds several anonymous listeners. The IBrowseListener's onBrowse takes an int i and a list, returns early when i is -1, resets the search label and selection on an empty list, otherwise selects the first device and logs "onBrowse:  i:" followed by i and the size. The IConnectListener's onConnect takes a second int named i that the body does not use in the part I'm touching. onDisconnect takes i and i1 and compares i against 212000 and 212010, then i1 against 212011 through 212015 to build messages that are never shown. The player listener has onSeekComplete(int i), onInfo(int i, int i1) and onVolumeChanged(float v), all with empty bodies.

The problem is only readability. The names look like generic placeholders and hide the meaning that the code already relies on. The -1 check is a result code, the first disconnect int is a "what" reason, and the second is an "extra" detail. I want names that make those roles obvious: resultCode for onBrowse, type for the onConnect int, what and extra for onDisconnect and onInfo, position for onSeekComplete, and percent for onVolumeChanged. These match the naming I'm giving the same callbacks in MirrorActivity and MirrorFragment, so all three screens read alike.

I could go further and add named constants for 212000 and the other codes, or turn the chain of ifs into a switch. I'm not doing that here. A pure rename is trivially behaviour-preserving and easy to review. Extracting constants touches shared meaning across several files and is better done as its own step. I also keep the log text "onBrowse:  i:" exactly as it is, even though it still says "i", so that anyone grepping logs sees no difference. Only the variable it interpolates gets the new name.

The edge cases are all about not missing a reference. Every use of i in onBrowse has to move to resultCode, including the early return and the log line, and every use of i and i1 in onDisconnect has to move to what and extra. Because onBrowse's parameter is final and used only directly in the method body, the rename is local. Parameter names are not part of a Java override signature, so the @Override annotations remain valid. The empty-bodied methods only change in their signatures. The same renames apply in MirrorActivity and MirrorFragment, including the comment in MirrorFragment that refers to i1, which should say extra.

There is no behaviour to test beyond compilation. If there is a test around these listeners, it should still confirm three things: a -1 result code leaves the device list alone, an empty list clears the selection, and disconnect reason codes reach the same branches as before. A successful build plus those existing checks is enough to show the rename is faithful.